The icon views and several fragments carry misspelled or misleading identifiers. There is a `defaultIcconText` field, a `TypedArray` named `gdhAttrs` whose meaning is unclear, variables called `phone` that actually hold an IM id or a search query, and a `hanldeAccessMessage` method. This makes the code harder to read and search. I want these names corrected across the affected classes, with no change in behavior. The drawing, attribute defaults and loaders should all act exactly as before.

In SuperIconView the fallback label comes from `defaultIcconText`, which is set to "暂无" in the init path. `onDraw` uses it when `iconText` is null. An empty string still draws nothing over the oval. The styled attributes go through a `TypedArray` called `gdhAttrs`, a name that tells the reader nothing. It supplies the stroke width, which defaults to 2 px only when the view is inflated from XML and stays 0 otherwise. It also supplies the stroke color, defaulting to white, and `isCircle`, defaulting to false. CynodexIconView copies the same pattern with the `civ_border` attributes, so it has to be renamed in step with SuperIconView.

I'm doing pure renames: `defaultIconText` and `typedArray`. I'm not folding the two near-identical views into a shared base, because that would change structure and risks behavior in a cleanup that should be mechanical. The same sweep covers the other names that mislead. In the patient fragments, `phone` holds the result of `getImid()`, so it becomes `imId`. In SearchActivity it holds the trimmed, lower-cased text, so it becomes `query`. `hanldeAccessMessage` becomes `handleAccessMessage`. The method declaration and any other call sites probably need a look too, so the build keeps linking.

I'm also inlining a few locals that exist only to be returned, such as the loaders and the parsed Uris. The evaluation order and values stay the same. I'm dropping a now-redundant cast on the `JSONUtil` result, which probably relies on generic inference there. Nothing observable should change. The existing behavior is worth pinning down: a null `iconText` draws the default label, an empty one draws nothing, and the stroke width is 0 for the code-only constructor.